The callbacks that ProgressActivity implements from Glen_valey_OnProgressReceiver use meaningless parameter names: a bare `str` for the finished video's path and `i` for the progress value. When reading or debugging the hand-off to VideoViewActivity and the percentage updates, it is hard to tell what those values are. The names should say what they hold, with no change in behaviour.

When a render finishes, onProgressFinish takes a String called `str`. It puts that value into the intent as both "videourl" and "android.intent.extra.TEXT", then starts VideoViewActivity. That value is the path of the produced video, so I'll call it `videoPath`. onVideoProgressUpdate takes a final int `i`, casts it to float and passes it to changePercentageOnText inside runOnUiThread. That is the render progress, so `progress` fits.

This is only a rename of parameters. The interface method signatures, the intent extra keys and the UI-thread hop all stay as they are. The int parameter has to stay `final` because the anonymous Runnable captures it. Parameter names are not part of the override contract, so the interface and its callers do not need to change. I'd rather not rename the extra keys to match, since VideoViewActivity probably reads "videourl" and "KEY" by those strings. No new test is needed. The existing flow should still pass the same path through and show the same percentage.